The account coupon service implementation has built up compiler and IDE warnings that hide real problems. Examples are casts that are no longer needed on storage lookups, local variables that are assigned but never read, `@SuppressWarnings("unchecked")` annotations that no longer suppress anything, and a fully qualified exception name where the short name would do. I want this class cleaned up so that it compiles with fewer warnings and reads more clearly. Behaviour must stay exactly the same: the same stored procedures are called, the same values are returned, the same exceptions are thrown, and storage is released in the same way.

Several methods in this class share one pattern. Each fetches an `FMybatisTemplate` with `SpringBeanFactory.getBean("StorageOperation", FMybatisTemplate.class)` and then casts the result to `FMybatisTemplate` anyway. Each builds a parameter map and calls `db.selectOne` on a stored-procedure mapping. The procedure's outputs are read back from that same map through `o_Outrtn`, `o_Outmsg` or `o_CURSOR`. In `doReverseBuyAccnt`, `doDeactive` and the consume method, the return value of `selectOne` is cast to `Map<String,Object>` and stored in `mp`, but `mp` is never read. That cast is unchecked, which is probably why `@SuppressWarnings("unchecked")` sits on two of those methods. Each of these methods also declares `o_Outmsg` as null, assigns it in the error branch and returns it right away.

None of this is a bug. It is noise that produces warnings and makes the real logic harder to see. My plan is to keep every call exactly as it is and remove only what has no effect. The `selectOne` calls stay, because the procedures fill the out parameters as a side effect. Only the unused result and its cast go. The error branches will return `storage.decodeChartsetString(...)` directly. In the buy-account query, the cursor list will be returned straight from the cast instead of going through a local variable. In the log-processing code, the storage variable is declared null and assigned on the next line, so I will merge that into a single declaration.

Dropping the `(FMybatisTemplate)` cast only compiles if `SpringBeanFactory.getBean(String, Class<T>)` is generic and returns `T`. The explicit class argument suggests it is, but I still need to check the signature before relying on it. Likewise, I want to write `new ServiceException(...)` instead of `com.calnotor.ocm.common.exception.ServiceException`. I have to confirm that the simple name in this file resolves to that exact type and not to a different `ServiceException` imported from somewhere else. If it resolves to another type, callers would see a different exception class, so this needs a look first.

I will remove `@SuppressWarnings("unchecked")` only from `doReverseBuyAccnt` and `doDeactive`. In both, the dead `mp` cast looks like the only unchecked operation. I need to verify that the compiler does not report a new unchecked warning in those methods afterwards. The cursor cast in the buy-account query is still unchecked, so whatever suppression or warning applies to that method stays as it is.

An IDE bulk cleanup could also switch the explicit generic arguments on `new HashMap<String,Object>()` to diamond operators or rewrite the `for (int i...)` loops. I am leaving those alone to keep the change small and easy to review. The `finally` blocks that call `storage.destroy()` stay unchanged. `storage` is still declared before the `try` and assigned inside it, so the null check in `finally` works the same way. The `@Transactional(propagation=Propagation.REQUIRED)` annotation on `doDeactive` is kept.

Tests should pin down the behaviour around these methods, not the cleanup itself. A test should check that an `o_Outrtn` of zero or above returns null, and that a negative value returns the decoded `o_Outmsg`. It should check that the buy-account query still returns the list taken from `o_CURSOR`. It should also check that the storage template is destroyed on both success and exception paths, and that the UniqueID generation failure still throws the same `ServiceException` with code "10000". A clean compile with no new warnings is the other check.